The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.error_icon in ActivityErrorHandlingBinding. The project's view resource ids are reached through R.id, so these references do not resolve to the ids declared in the layouts. The binding classes, and with them every screen that inflates these layouts, cannot be compiled or bound. Each binding should look up its views by the standard layout id names. Lookup order and the missing-view and wrong-type behaviour should stay as they are.

Each bind method except ActivityFeedbackBinding's walks through the required child views inside a labeled missingId block. It assigns an int id, calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the id left in the variable names the missing view. In ActivityErrorHandlingBinding the order runs from dont_handle_error_button through error_icon, error_icon_relativelayout, error_method and the other error views to horizontal_line. Most results are cast, but horizontal_line is a plain View. The id constants come from R.ViewIds, which is probably not where the generated resource class puts view ids. Those belong under R.id, and that is the cause of the breakage.

The fix is to switch each reference to R.id with the same field name. That keeps every lookup, cast and break exactly where it is. I am not adding an alias class or redirecting ViewIds to id. The rest of the code expects R.id, and a shim would only hide the mismatch. The same swap is needed in PdfPreviewItemLayoutBinding, DialogWifiListBinding, ActivityFeedbackBinding, ScannedResultItemBinding, BooleanSettingItemBinding, PdfPreviewLayoutBinding, DialogCheckPhotoSizeBinding, DialogProgressBarLayoutBinding, ScanAreaSettingItemBinding, PdfNumberSelectDialogLayoutBinding and ActivityWlanDiscoverBinding, plus any other binding that still uses ViewIds. A project-wide search for R.ViewIds should return nothing afterwards.

Some ids need a check against the layouts. progressbar is all lower case while its field is progressBar, and iv_arrow_right backs a field named arrowRightIcon. The id must match the layout, not the field name. The root cast to RelativeLayout in the error-handling binding stays, so a wrong root type still throws ClassCastException rather than the missing-view error. A test should inflate each layout and confirm bind succeeds. It should also remove one view and check that the exception names the first missing resource in lookup order.